The login UI widgets, such as the edit text, password field, spinner and buttons, still import their sizing and constant helpers from the old com.dalvevo.ae.login.utils package, where they are named with the Ae prefix. Those helpers are moving to com.dalvevo.gl.login.utils with a Gl prefix, so every widget has to point at the new package and names. If any widget is missed, the build breaks.

Right now this BaseEditText uses AeUiHelper, AeConstants and FixSizeUtil from com.dalvevo.ae.login.utils. In initView it gets the helper instance and reads the text size and orientation from it. Portrait sets the index to 1 and landscape to 0. It then asks FixSizeUtil for the size of ViewSizeUi5.BUTTON_CLEAR at that index. The utilities package is being renamed from ae to gl, and the classes are renamed GlUiHelper and GlConstants. FixSizeUtil keeps its name and only moves package. So this file needs three import changes and a switch to the new type names wherever they are used. The logic stays as it is: the same getTextSize and isPortrait calls, the same constant key, the same index rule.

I am not adding type aliases or a compatibility shim in the old package. A plain rename keeps a single source of truth, and the same edit has to go into the sibling widgets: BasePasswordEditText, BaseSpinner, BaseButton, BasePasswordRetrivalButton, and the second BaseEditText that uses ViewSize rather than ViewSizeUi5. Two of those siblings keep a local variable called aeUiHelper. That name is harmless but inconsistent with the new prefix. The check is that the project compiles and that the clear button keeps the same size in portrait and in landscape.